On the budget index screen, the "热门户型" (hot room types) bottom-sheet dialog only lists the same few types as the inline tags, at most four, so users cannot choose from the full set of hot types. Also, after picking a new style, a stale series id from the previous style can still be used. Both need fixing.

When the hot room types arrive, the inline tag row and the dialog's TagAdapter are both built from `list`, which the existing comment says holds at most four entries. That makes the dialog pointless, because it shows nothing beyond the inline row. The full response is available as `data`, so the dialog adapter should take `data`, and the inline row should keep using the truncated `list`. The existing getView and the click handling probably index into the adapter's own list, but I still need to check that any selection code using a position from the dialog looks things up in `data` and not in `list`.

In the style-selection handler, picking a new style already clears mTvDecorationType so that checkParams fails until a form is chosen again. mSeriesId is left as it was, though, and it feeds room-type requests and new rows, so it can still carry the previous style's series. I reset it to null next to the text clearing so the two stay consistent. If the new style has no dseriesVOS, the id then stays null. A test should check that the dialog shows more than four entries when more are returned, and that mSeriesId is null right after a style change.